In the podcast activity's context menu, three boolean fields gate the "set as ringtone", "set as notification sound" and "set as alarm sound" actions. Their names say a permission request is pending, but they are read as "this action may go ahead". That misleads anyone reading or changing the menu logic. Rename them to match their meaning, with no change in behaviour.

In the context-item handler, groups 1, 2 and 3 each check their flag (ringtonePermissionPending, notificationPermissionPending, alarmPermissionPending). Only when the flag is true do they go on to canWriteSettings() and then setRingtoneWhenPermitted with the matching type. The flag is used as a yes/no gate on whether the action is enabled, not as a record of an outstanding permission request. The word "pending" suggests the opposite reading, which invites someone to invert the check later. I rename the fields to ringtoneAllowed, notificationAllowed and alarmAllowed. I keep the false defaults and every condition exactly as they are.

I am renaming rather than flipping the logic to fit the old names, because the branches already behave as intended. Only the names are wrong. Anywhere else that assigns these fields has to be renamed too, since the old names will no longer compile. I still need to search the rest of the class for writers, probably in setup or permission-result code, and check that their meaning matches "allowed". Nothing here should change what the app does. A test should confirm that each of the three menu actions runs only when its flag is true and write-settings access is granted, the same as before.